The billing receiver manager no longer compiles against the rest of the billing code. Its constructor expects a purchase-listener type that differs from the one the billing manager implements, and its warning goes through a logging helper under an outdated name. Both should match the project's current names.

Right now BillingReceiverManager takes a PurchaseUpdateListener and passes it on to a new PurchaseBroadcastReceiver. BillingManager, though, implements PurchasesUpdatedListener, so handing it to this constructor probably fails to type-check. The cleanest fix is to have the constructor accept PurchasesUpdatedListener directly. I don't want an adapter or a second interface that says the same thing, because that would keep two names for one idea. The same goes for logging: the guard that runs when the receiver is not registered calls BillingLogger.logWarn, and that should become BillingLog.warn. The tag and message text stay the same, and so does the early return.

PurchaseBroadcastReceiver's constructor also has to accept PurchasesUpdatedListener, and I still need to check that. I'll also search for any other callers or implementers of the old listener type. A test should build the manager with a BillingManager as its listener. It should also confirm that unregistering a receiver that is not registered only logs the warning and does not call Context.unregisterReceiver.